The exchange error tracker no longer builds against the component that persists error history. It still depends on the old record-error use case, calls it with parameter names that component does not accept, and reads the API-key-unavailable check and the always-enabled flag in forms that no longer exist. It is also `internal`, while services such as the Telrevex order service need to inject it. The tracker should be public and should write active periods and terminal points through `ExchangeAccountSync2`, with every field reaching the right slot. Otherwise error history breaks for every exchange.

Today `ExchangeErrorTracker` is declared `internal` and takes a `RecordExchangeErrorUseCase`. It reports an active period by calling `recordActivePeriod` with `id`, `firstReportedAtMs`, `exceptionCode`, `displayMessage`, `rawExceptionMessage`, `market` and `exceptionCodeDisplay`. It reports a terminal point by calling `recordTerminalPoint` with the same set of names. It calls `message.isApiKeyUnavailable()` as a function and defaults the connectivity flag to `AlwaysEnabledFlag.instance`. The component that now does the persisting is `ExchangeAccountSync2`. Its `recordTerminalPoint` takes `issueId`, `nowMs`, `accountId`, `connectionType`, `code`, `message`, `rawMessage`, `fallbackMessage`, `marketType` and `exceptionCode`. So the tracker's calls no longer match anything.

The fix I want is to point the constructor at `ExchangeAccountSync2` and rename the named arguments. I do not want an adapter that keeps the old use case alive in between. Nothing else needs the old shape, and an adapter would add a second place where the mapping can drift. The part that needs care is that the names move, not just change. The tracker's `exceptionCode` field (the numeric code) must now go to `code`. Its `displayCode` must go to the sync's `exceptionCode`. The localized text must go to `fallbackMessage`, `rawMessage` stays `rawMessage`, and `market` goes to `marketType`. If I match names by eye, I could easily send the numeric code into the string slot, or the other way round.

Terminal points have no separate start time in the sync's signature, so `point.createdAtMs` becomes `nowMs`. The sync then stamps occurred, started and resolved all from that one value. For periods I pass `issueId`, `startedAtMs = createdAtMs` and the real `now`. I still need to check that `recordActivePeriod` on the sync really takes those names, and that `runWithAccount` exists there with the same shape. The unavailable-key path depends on it: the error is stored inside that block with the expired key. The sync's `rawMessage` is now nullable, so a tracker period with a null raw message should pass through without a forced unwrap. The try/catch that rethrows `CancellationException` and swallows other failures stays as it is.

Making the class public matters because `TelrevexOrderService` injects it from `app.exchange`. Probably a module boundary makes `internal` too narrow there. The switch to `isApiKeyUnavailable` as a property and `AlwaysEnabledFlag.INSTANCE` follows from how those are now exposed. `isApiKeyUnavailable` is used in two places in the tracker: the early branch for unavailable keys, and the check under the lock.

A test should use a fake `ExchangeAccountSync2` and check each field for both a period and a terminal point. The numeric code must land in `code`, the display code in `exceptionCode`, the localized message in `fallbackMessage`, and the market in `marketType`. A terminal point's timestamp must arrive as `nowMs`. A null raw message must be accepted. An unavailable-key message must go through `runWithAccount`.